Copying a cirque battery gauge item produces a clone that silently loses its background and gauge outside radius values, so duplicated items look different from the original. Separately, setting a shadow offset on an item that has no shadow yet crashes instead of creating one. Copies should faithfully match their source, and setting a shadow offset should always work.

The copy routine in CirqueBatteryItem casts the target to CirqueBatteryItem and assigns fields one by one. It sets bgInsideRadius, bgInnerScale and bgOuterScale, and the matching gauge fields, but it never assigns bgOutsideRadius or gaugeOutsideRadius. A clone keeps whatever defaults those two fields get at construction, which probably differs from the source's configured radius. The fix is to copy both fields next to their inside-radius counterparts. Other fields of the class may need a look too, but these two are the gap between the inside and scale assignments.

In setShadowOffset, the old offsets are read from shadow.offsetX and shadow.offsetY to record the undo operation, and only afterwards is a null shadow replaced with a new ArgbColor. When shadow is null, that read throws before the lazy creation is reached. Moving the null check ahead of the read fixes this. The recorded old values then come from a freshly built ArgbColor's default offsets, which is reasonable for undo. A test should clone an item with non-default outside radii and compare them, and call setShadowOffset on an item with a null shadow, expecting no exception and the new offsets applied.